The small-phone walk test only treats a window as drawn under the status bar when it uses the layout-fullscreen system UI flag. Windows that go under the bar through a translucent status bar get no check, so controls hidden beneath it pass unnoticed. The test should catch both cases.

Right now the walk test gets each view's position with getLocationInWindow. It sets the minimum top to the status bar height only when the window's getSystemUiVisibility includes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Otherwise the limit is 0, and any non-negative y passes. A window can also extend under the status bar by setting WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS in its layout params, without that system UI flag. For those windows the test asks for nothing, so a button hidden under the bar still passes.

I'll compute a boolean that is true when either condition holds, and use the status_bar_height dimen lookup in both cases. I'll guard the cast with instanceof WindowManager.LayoutParams, because getLayoutParams may return a plain ViewGroup.LayoutParams for some views. The status-bar assertion and the off-screen checks stay the same, and I need to import WindowManager. The test should fail when a control sits at a y below the bar height inside a translucent-status window, and a non-fullscreen window should still allow y of 0.